Deleting a system notice should remove exactly that notice, both from the list on screen and from the copy kept on the device, once the server confirms the delete. Today the kept copy is not reliably the one removed, and the list's bounds check is off by one, so the on-device notices can drift from the server's.

When the server confirms a delete, the handler removes the row at `position` from `noticePresenter.a()`, refreshes the adapter, calls `d()` on a fresh `DtoSysMessageDao`, and posts `EventBusMessage(332)`. The guard `size() >= position` lets `position == size()` through, and `remove` then throws. The surrounding catch absorbs that, but it also skips the database step and the 332 event. The `d()` call takes no id, and what it does is unclear. It cannot be targeting the deleted notice, which matters now that each loaded page is saved through `saveAll`.

I'll make the guard strict (`size() > position`) and call the DAO's `delete(msgId)`, which wraps `deleteById`. That removes only the confirmed notice and leaves the other kept pages alone. The database and event steps still run only when `result` is true. A test should confirm a delete and then check three things: the row is gone from `a()`, that id is missing from the DAO while other ids remain, and 332 is posted.